The search screens are moving off their old per-screen HTTP helpers onto the shared request managers. `RequestManager` still builds against an older HTTP package and a parameter map type with an unclear name, so it cannot share the callback and request classes the screens now use. Its hot-key request also accepts only string-valued maps, which the screens' parameter maps may not be. The hot-key, notify-reply and question-reply requests should work with the common HTTP classes, and pending calls should still cancel cleanly when a screen is destroyed.

`RequestManager` currently takes `HttpCallback`, `RequestCall`, `RetrofitWrapper` and `HttpResponse` from the `httplib` package. Its notify-reply and question-reply methods take a map whose type is the unclearly named `a_2`. The search activities are being moved to `RequestManager` and `SearchRequestManager`, and they import `app.http.HttpCallback`. They call `requestHotKeys` and cancel its call by the tag "postHotKey". If `RequestManager` kept the old package, the callbacks the screens pass would not match. So I point all four imports at `app.http`, and I switch the reply methods and the `WeddingApi` endpoints they call to `androidx.collection.ArrayMap`, which is a readable, standard map type.

`requestHotKeys` takes `Map<String, String>`, and `WeddingApi.getHotKeys` has the same signature. I widen both to `Map<String, Object>`, matching the other `@FieldMap` and `@QueryMap` endpoints in that interface. The screens' parameter maps can then pass straight through, but the method no longer accepts a map a caller has declared as `Map<String, String>`. I could instead convert each map to strings at every call site, but that scatters conversions across screens for no gain, because Retrofit turns field values into strings anyway. One edge case: Retrofit probably rejects null values in a field map, and `Object` makes nulls easier to slip in, so callers still need to put only non-null values.

The pending-call keys stay as they are. "postHotKey", "liveshowNotifyReply" and "liveshowQuestionReply" are unchanged, so cancelling by tag on destroy keeps working. A test should check that a hot-key request with mixed string and number values is form-encoded correctly. It should also check that `cancelRequests("postHotKey")` cancels the in-flight call, and that the reply methods still post their `ArrayMap` fields unchanged.